Checking whether a unique item's status may change currently fails, because the OR-pack check for whether the item sits inside a pack is unimplemented and throws. The check should answer true when the item belongs to no OR pack, or when every pack holding it is in circulation or in stock, and false otherwise.

Today validateUIStatusIfUIIsPackContent only throws UnsupportedOperationException, so any caller asking about an item's pack membership breaks. I read the model this way: UNIQUEORPACKUNIQUECONTENTS rows tie a unique item (UNIQUEITEM_ID) to a UNIQUEORPACKCONTENTS row, and that row carries the pack's own unique item. So the pack's status is the STATUS of that pack unique item, and the codes that count as acceptable are '20' (circulation) and '30' (stock). Rather than loading pack objects through the delegate's select machinery, I run one existence query, the same way the image delegates use plain prepared statements. It looks for a pack containing the item whose status is not 20 or 30. If no such row exists, the answer is true.

Edge cases follow from that shape. An item in no pack returns true. An item in several packs is blocked if any one of them is out of those statuses. A pack item with no status also counts as blocking, because the NOT EXISTS finds no matching status. Any exception goes to ExceptionHandlerServer and I return false. The result set and statement are closed in finally through DbUtils. Tests should cover no pack, a pack in 20, a pack in 30, a pack in another status, and an item with two packs where only one is valid.